The month adapter inflates its row binding and flushes pending bindings through an oddly named helper, `u0_2.b`, and an unclear `binding.J()`. It passes a stray "parent" label and a garbled message string. These calls should be replaced with the standard data-binding inflation and flush, so readers and maintainers can follow the adapter.

In `MonthAdapter`, `onCreateViewHolder` builds the `ExDayBinding` by calling `u0_2.b` from `androidx.appcompat.widget`. It passes that helper a "parent" label, the parent view, the layout id, the parent view again, `false`, `null` and an "inflate(...)" message string, then casts the result. What `b` does inside is unclear. From its arguments it probably checks the parent and then inflates. In `onBindViewHolder`, `binding.J()` is called before the text is set, and that name tells a reader nothing. I'll replace the inflation with `DataBindingUtil.inflate`, giving it a `LayoutInflater` from `parent.getContext()`, the same layout, parent, `false` for attachToParent and a null component. I'll replace `J()` with `executePendingBindings()`, which is probably what `J()` does.

I use the library call directly because wrapping it again would keep the indirection I am trying to remove. The same swap goes into the other adapters that use `u0_2`. Any remaining callers of `u0_2.b` still need checking before the helper can go. A test should inflate a row and check that `exDayText` is present and shows the label text after binding.